The public method for registering a content log has misleading parameters. Its last three arguments are named and documented as a logged-at timestamp, a latitude and a longitude. Callers actually pass the beacon id, group id and user-group id there, and that is how the values are stored. The signature and its docs should describe what the values really are, so integrators pass the right data.

In `registerContentLog`, the last three `Long` parameters are called `logged_at`, `latitude` and `longitude`, and the KDoc calls them "UTC time" and location values. A comment inside the method already says callers put the beacon, group and user-group ids in those places, and the method forwards them unchanged to `BeaconStore.insertContentsLog`. The real time and location are not taken from those arguments. The method adds `System.currentTimeMillis() / 1000` itself and reads `lastLat`, `lastLon`, `lastAlt` and the accuracy fields from `UserStatus`. So the names are simply wrong, and anyone reading only the signature would pass a timestamp and coordinates.

I'll rename the parameters to `beaconId`, `groupId` and `userGroupId` and update the `@param` lines to match. I'm leaving the types and order as they are, so existing positional callers still compile and behave exactly the same. I'm not adding a wrapper type or reordering the arguments, because that would break callers for no gain. Kotlin callers that use named arguments with the old names would break, so those call sites probably need a look. I should also check that `insertContentsLog`'s own parameter names agree with ids in those positions. Any test should confirm that the three ids land in the beacon, group and user-group columns of the stored log.